TaskPool has dead and misleading code. The init method builds a rejection-policy object that is never used. The launch path calls Executors.newCachedThreadPool() and throws the result away, so each call makes an idle pool that nothing shuts down. The per-tag registry is named as if it were a set. The wanted outcome is the same behaviour with clearer code: every instance uses one shared executor, with no stray pools or unused objects.

Right now init() builds an anonymous ThreadPoolExecutor.CallerRunsPolicy, overrides rejectedExecution, and drops it without attaching it to anything. It has no effect. The task-running path calls Executors.newCachedThreadPool() and discards the result just before t.executeOnExecutor(mPool). That leaves an executor behind on every call. The work itself always goes to the static mPool, which init() creates only when it is still null. So I'm deleting both statements rather than wiring the policy into a custom ThreadPoolExecutor. A cached pool doesn't reject tasks while it is running, so the policy would change nothing. The ThreadPoolExecutor import then goes unused, so I'll drop it too.

The static map and its lazy getter are called set and getSetInstance even though they are a HashMap from tag to TaskPool. I'm renaming them to instances and getInstances. TaskQuery uses the same pattern, so I'll rename it there as well to keep the two consistent. In RequestCMD, the bare setLogLevel(2) calls probably mean DEBUG, but that needs a check against the constant's value before I swap in TaskQuery.DEBUG and TaskPool.DEBUG. A test should show that getHttpQuery returns the same instance for the same tag, and that tasks from different instances all go to one shared executor.